The story screen that shows image and video items no longer compiles against the shared request helper. Its delete and update callbacks expect the response body to already be a SubmitSuccessResponse, and that is no longer true. The screen should build again and keep its current behaviour: the deleted toast on success, and nothing happening when the body is empty.

In ImgVideoStoryFragment, three callbacks assign response.body() straight into a SubmitSuccessResponse local. One is the StoryDeleteCall handler and two are the later calls that take requireContext() and a map. The callback type handed out by Request now appears to be untyped, so body() probably comes back as a plain Object and those assignments stop compiling. The same breakage shows up in the birthday, job-started, survey, activities and story-add screens. Those are being fixed with an explicit cast at each call site.

I could make the Request callbacks generic per endpoint instead. That would mean reworking the shared helper. Casting where the body is read is smaller and matches the other screens. A null body casts to null without error, so the existing null checks still guard every path. The risk is a ClassCastException if one of these endpoints ever delivers a different body type. I still need to check that these calls are converted to SubmitSuccessResponse. A test should pin down that a "success" result still shows the deleted toast, and that a null body does nothing.